In the older ReplaceList screen, an app whose name matches one of several comma-separated aliases can still show as not installed. This happens when the matching alias is not the last one, even though the newer ReplaceListActivity shows the same row as installed. Both screens should agree: once any alias of an entry matches an installed package, the row should keep the install-done icon after the screen resumes.

In ReplaceList, the check for each entry splits Alias[i] on commas. For every alias it scans the installed package names in lacalNameList. On a match it puts "isIn" = "1" and breaks, but that break only leaves the inner package loop. The outer alias loop goes on. For a later alias, any name that doesn't match takes the else branch, which puts "isIn" back to "0". So a match on an early alias is overwritten and the row loses its installed state. I want the search to stop for that entry as soon as one alias matches, so I label the alias loop and break out of it. I could add a found flag and test it in both loops, but a labeled break fixes the one wrong exit and leaves the else branch alone.

For the test, ReplaceListActivityTest already asserts install_done for rows 0 and 1 in ReplaceListActivity after pause and resume. I add a helper that opens the older ReplaceList with a copy of the same intent and waits until its list has an adapter and rows. After pause and resume, it asserts row 1 shows install_done there too. Row 1 is probably the multi-alias entry that shows the overwrite.